The firmware download cancel test does not reliably cancel while a download is actually in progress, because how long the download lasts depends on how fast the machine is. I want the download to take a predictable time, so that the test really checks that cancelling mid-download stops it from completing.

Today `downloadCancelStops` makes the fake camera offer "V1.1" as a 32 MiB image. It waits until `OTAFragment.OTA_FILE` has some bytes and then presses the negative button on the progress dialog. After that it checks for 5 s that `LATEST_VERSION` stays null. The race lives in the file-length wait. How quickly a local fake streams 32 MiB depends on the host. Polling the file size only tells me that bytes have landed, not how much time is left before the download completes. So the cancel may come too late, and the large image just slows the suite down. Making the file bigger would only move the race.

What I want is to pace the fake camera instead. The camera needs a bytes-per-second setting, and its serving code has to honour it. That is the change outside this test. At 512 KiB/s the 2 MiB image takes 4 s, so cancelling after a fixed 500 ms lands well inside the transfer. The 5 s watch window is longer than those 4 s. If the cancel is ignored, the download completes inside the window and the assertion catches it.

I am dropping `setLatestFirmware`, so I need to confirm that the fake's default image really is 2 MiB and still counts as a newer version than the installed one. A throttled fake is probably also useful for any other test that needs a download to last a while.